The JS builder leaves files open. When it builds a compressed output it never closes the output file, it never closes the input stream after processing a source, and it never closes the properties file it loads at startup. Building many scripts leaks file handles. On some platforms the output may also not be fully written or may stay locked. These streams should be closed once their work is done.

Today the build step creates a FileOutputStream for the "_compressed.js" file and passes it straight into doBuild. Nothing keeps a reference to that stream, so it is never closed. Inside doBuild the writer is flushed at the end of both the plain-copy path and the JSMin compress path, but the input stream `in` stays open in both. In main, `prop.load` reads from a FileInputStream on conf/JSBuilder.properties that is then dropped. Each build leaks handles, and the unclosed output stream may leave the compressed file locked or not cleanly released.

My fix is to hold the output stream in a local and close it after doBuild returns. I will close `in` at both return points in doBuild, after the flush, and close the properties stream right after loading. Closing `in` inside doBuild means callers hand over ownership of the input, which matches how the input is opened inline at the build call site. The output stream stays the caller's job, since the writer wraps it. Try/finally would also close the streams when an exception is thrown, but here I only add plain close calls on the normal path. A test should build a file and check that the output can be deleted or reopened afterwards.